On the maintenance screen, tapping the Instagram icon does nothing, while the Facebook icon opens the shop's Facebook page for the user's language. Tapping the Instagram icon should open the matching Instagram page, French or German, so that users can still reach the shop during maintenance.

In MaintenanceActivity only facebookIcon gets a click listener. It uses SwitchClickListener with case 4, which reads the language from the activity's LanguageModel and opens the French or German Facebook page. instagramIcon gets no listener, so tapping it does nothing. The simplest fit is to copy that pattern. I'll add a new case, 9, to SwitchClickListener that casts the target to MaintenanceActivity, checks the language against "fr", and calls ViewUtils.openUrl with the French Instagram page or otherwise the German one. Then I'll attach it to instagramIcon next to the Facebook listener. An inline lambda would also work, but it would break the dispatch style the activity already uses.

In the maintenance test, I'll click instagramIcon and check that the shadow's next started activity has the URL for the current language. That confirms the listener is wired up and that the language choice is correct.